When the rank dialog shortens a long name to fit a byte limit, it drops the first character on newer Java runtimes. Older runtimes put an empty string first in the result of splitting on an empty pattern; newer ones do not. Truncation should keep every character on both kinds of runtime.

In RankDlg, when num is smaller than the byte length of test, the code calls test.split("") to get one string per character. It then always throws away the first element, copying s[1..] into an array of length s.length - 1. That was right when split("") returned a leading empty string. On newer Java libraries there is no leading empty string, so s[0] is the real first character and gets lost. Every later index in the multi-byte counting loop is then shifted by one.

I'll skip the first element only if it is actually empty, using a skip of 0 or 1 for both the array size and the copy offset. That works on either runtime without checking the Java version. The s.length > 0 guard covers the empty-array case. The rest of the logic, the loop that counts multi-byte characters, is left alone. TableInside does the same split and truncation, so it gets the same fix. A test should check that a mixed or multi-byte string keeps its first character after truncation.